In the select-PK dialog, pressing the confirm button before both the phase list and the level list have finished loading, or after one of those requests fails, crashes the app. Confirm should instead do nothing until both lists are available.

Right now the confirm click handler indexes straight into phaseData and levelData using pickerOne.value and pickerTwo.value, then passes both ids to mSelectPkDialogListenner. The existing comment already assumes both requests have succeeded before confirm is pressed, but nothing enforces that. If either list is still empty, or a request failed, the index is out of range and the lookup throws. That same lookup also throws if a picker value somehow points past the end of its list.

The fix I want is to fetch each entry with getOrNull and call the listener only when both the phase and the level are non-null. Otherwise the tap is silently ignored. I'm choosing this over disabling the button while loading because it covers failed requests and stray picker values without adding state tracking around the compositeDisposable subscriptions. A test should open the dialog with one or both lists empty, press confirm, and check that the app does not crash and the listener is never called. It should also check that with both lists loaded, the listener receives the ids at the selected positions.